The theme's palette type is being renamed from AppPalette to HamsPalette, and every consumer has to follow. The privacy settings sheet still imports and stores AppPalette for its option row colours. Until it uses the new name it will not build against the theme package. The sheet should keep showing the option title in the palette's muted colour exactly as it does today.

PrivacySettingsSheet is a Function3 that holds a DeviceInfo option, a palette, the selected PrivacyLevel, a count and the PrivacyViewModel. When it is invoked, it reads the option title and draws it with the subhead style and the palette's muted colour. It also reads the palette's brand colour. The palette is typed as app.theme.AppPalette in four places: the import, the colors field and the constructor parameter, plus a local variable in the invoke body. The palette class in app.theme is taking the name HamsPalette, so those references have to move with it. Other consumers change the same way, including HelpLinkOpener, SettingsContentLambda, StateAction, GalleryMonthHeader, PersonListLambda and others, plus the value read from ThemeLocal.LocalPalette.

This is a pure rename. I keep the field name colors and the muted and brand fields as they are, and I leave the parameter name appPalette alone to keep things minimal. I could add a typealias for the old name, but that would leave two names for one type, so I update every use directly. Whoever builds this sheet needs a look too, since it passes the palette in and must supply a HamsPalette. There is no behaviour to test beyond the build compiling and the title still rendering in the muted colour.